In DescribeAttributesGenerator, the local variables that hold an attribute's enumerated-value lists have misleading names. The list read from "localizedValue" is called `abbrevs`, and the list read from "abbreviatedDisplay" is called `labels`. Anyone reading or maintaining the enumeration-building code can easily mix up which list feeds which display string. I want the names to match the attribute keys they come from. Behaviour must stay exactly the same.

Right now the generator reads several lists from the attribute. The one from "localizedValue" goes into `abbrevs`, and the one from "abbreviatedDisplay" goes into `labels`. Both names point to the wrong list. `abbrevs` sounds like abbreviated displays but holds localized values. `labels` sounds like the "label" display string, yet "label" is actually set from the localized value, and `labels` feeds "abbreviatedDisplay". The guard condition requires `ranges` to be non-null and non-empty, and requires `abbrevs` to be non-null and the same size. The per-index optional checks then rely on these names. That makes the logic look wrong even though it is correct. The comment above the block already talks in terms of value and localizedValue, so the code should say the same thing.

I'll rename `abbrevs` to `localizedValues` and `labels` to `abbreviatedDisplays`, following the key-derived naming. I'm not renaming `strs`, `fulls`, `shorts` or `longs`. Those names are terse but not misleading, and keeping the change small keeps review easy. This is purely a rename inside one method. The same keys are read, the same size and null checks apply, and "label" and "localizedValue" are both still set from the localized list. Since these are locals, no other code should be affected. Existing tests that build enumerated values should pass unchanged, especially any that check "label" equals the localized value and "abbreviatedDisplay" comes from its own list.